Parameter null checks across the codebase go through a helper that is unclear. It is imported as `l.z.d.Intrinsics` or `l.z.d.l_2` and called as `f(...)`. Readers cannot tell what these calls do, and the helper does not match the standard Kotlin runtime class that the rest of the code already uses for things like `DefaultConstructorMarker`. The logger and the other call sites should use the standard Kotlin intrinsics class, so that the null checks are readable and consistent throughout.

In Logger, each of `logError`, `logDebug` and `logInfo` first calls `Intrinsics.f` on the method name and on the message or error string, then forwards them to `DefaultLogger.companion.getSharedInstance().log`. The second argument of each check is a string decoded from a byte table, which I leave as it is. Judging by the call pattern, `f` is a non-null parameter assertion. The class it comes from, `l.z.d.Intrinsics` (called `l_2` in other files), has an unclear name and sits beside `kotlin.jvm.internal` imports that other classes already use. So I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says its purpose in its name. I'm not adding a local wrapper, because that would be one more indirection of the same kind.

The change is mechanical: swap the import, rename each call, and keep the arguments, including the decoded parameter-name strings, in the same order. The logging behaviour does not change. Priorities 6, 3 and 4 and the `method + ',' + msg` formatting stay as they are, and `throwable` is still passed through without a check. The same substitution applies to DefaultLogger, DebugLog, AppLogger, ConfigState, AnimatorFactory, ArticleInfo, FragmentSourceImpl, ItemInfo and Cart. Some of those use the fully qualified name inline rather than an import. The remaining references to `l.z.d` helpers, and whether that class can then be deleted, still need a check across the project. A test should confirm that passing null for `method` or `msg` still throws, and that valid arguments still reach the shared logger with the expected priority and combined message.